getLatestMoveForUser can return a move that belongs to a different user when another user's move has the same createdAt as this user's newest one. It should only ever return one of the requested user's own moves, or null when that user has none.

Right now getLatestMoveForUser runs a raw SELECT over the whole move table. The subquery restricts MAX(createdAt) to user_id = n, but the outer WHERE only compares createdAt against that value. Any row from any user with that same timestamp matches. MoveByCreatedAtReader then takes the first row, so the result can belong to someone else. The cause is that the outer query has no user_id condition.

I'll add user_id = ? to the outer selection and switch to queryWhereArgs with String.valueOf(n) as the bound argument. Passing null for the columns should probably still fetch all columns like SELECT * did; I need to confirm that. The subquery still builds n into the string, which is fine for this fix. The other behaviour stays the same. A user with no moves gives a NULL MAX, nothing matches, and the method returns null. Ties within one user still return the first row. The doc comment needs updating to say the first of user n's rows. A test should create two users with moves sharing the same newest createdAt and check that each call returns only the requested user's move.